The live-broadcast tests fake the server's answer: they write the LiveStatus flag by hand, or they launch the old 3D-space screen directly, even though no screen opens it that way. The app now opens the 3D space from the circle tab's top arrow, and that space stores the real live status. The tests should reach it the way a user does, so they check the real flow.

The shared test base can open popups and click entries, but it cannot reach MainHomeActivtiy from the main tabs. MainHomeActivtiy2 now listens for the "homePage2" event while it is in front and starts the 3D space, which holds PersonModelFragment and saves the server's LiveStatus. I want two helpers in AppTestBase so several test classes can share them. open3DSpace selects the second child of rg_content_fragment, which is the circle tab, clicks iv_top, and returns the started MainHomeActivtiy. comeBack returns to the main tabs. The tab is a radio button with no click listener, so the helper calls performClick on it rather than using the usual click helper. The space asks for a second back press before it closes, so comeBack presses back twice and asserts isFinishing.

MainHomeActivtiy2 registers with EventBus only between onResume and onPause. If the main screen is not in front, the arrow does nothing, so tests must start from the resumed main screen. LiveJobsTest and ModelSpaceJobsTest then stop writing LiveStatus themselves. They should check that the live entry follows the server, both inside the space and on the main bar's publish button after coming back.